The contract behind the radio play screen no longer fits what that screen does. Its view and presenter still describe an album-style control bar: timer and speed buttons, speed tips, mute, play-mode text, and listen count and duration stats. The radio fragment needs none of these. It needs to show a station and its current program, subscription, times, progress and buffering, and play, pause and loading states, and it has to handle live programs that cannot be dragged. The contract should describe that screen, so the fragment and its presenter are typed against it and stay in step.

Today PlayControlView declares methods for a generic control bar: initControlBar, resetControlBar, resetNumbers, resetSeekBar, resetSpeedView, showSpeedTip, showMuted, a family of update*Button(boolean ret) callbacks driven by handleResponse, and preformatted-string setters for play mode, progress, duration, title and speed. The presenter exposes playNext, playPrev, changeSpeed, pausePlayback/resumePlayback, hasNext/hasPrevious, listen statistics and getPlayPosition. None of this matches the radio page. It has a radio name, a program name, a subscribe state, a seek bar with a thumb that it hides and shows, and a Lottie playing animation.

The root of the mismatch is that the contract was shaped around a different kind of player. The radio fragment implements PlayControlView but is declared against a bare BasePresenter, and createPresenter returns that untyped presenter. So any call from the fragment into presenter logic either needs a cast or isn't expressible at all. I want the fragment typed as CommonCarFragment<PlayControlContract.PlayControlPresenter>, with createPresenter returning that type. The fragment can then call togglePlay, seekTo, refreshProgress and the position queries directly.

For the view, I'm replacing the button-response callbacks with plain state setters. These are setCoverUrl, setRadioName, setProgramName, setSubscribed, setCurrentTime and setDurationText. Paired hide/show methods cover the timeline and the progress bar; the fragment's comment says showLoading8 and dismiss swap the thumb drawables. setProgress and setBufferProgress each take a max. setProgressEnabled, setNextEnabled, setPreviousEnabled and setFavoriteEnabled set the enabled states. showLoginRequired, showPlaying, showPaused and showBuffering cover the remaining states. I considered keeping handleResponse(int) with per-button update methods, but that spreads the decision about what a response means across both sides. Explicit setters keep the view dumb and the presenter authoritative.

Live radio is the main edge case. A program that is on air now can't be dragged, so setUnscheduled carries that and the presenter should also disable progress dragging there. Buffer progress may run ahead of playback or be unknown. Duration can be zero before the player is prepared, which is why the presenter gets isPrepared alongside getDuration, getCurrentPosition and getBufferedPosition. Nothing should divide or seek on a zero duration. seekTo takes milliseconds as an int, so the fragment's onStopTrackingTouch has to convert the seek bar value. Its existing early return without network also leaves seeking set, which I'll keep in mind while touching it. The presenter also gains pause, skipToPrevious, isPlaying, refreshProgress, and two teardown hooks, clearReferences and clearArguments, for when the fragment goes away.

The concrete presenter that extends PlayControlPresenter has to drop the removed abstract methods and implement the new ones. Anything else that implements PlayControlView or calls the old presenter methods, for example callers of playNext or getListenCount, still needs a look across the project. Some of those may have moved to other contracts that are changing at the same time. The fragment itself also moves to the current ResourceUtil and ScreenUtil helper names, getDrawableById, getDimenPixelSize and isLandscape. While editing the contract I'll make sure each presenter method's Javadoc actually describes that method, not a neighbour.

Tests should pin down the presenter-to-view mapping. Playing, paused and buffering player states should produce showPlaying, showPaused and showBuffering. A live program should produce setUnscheduled(true) and disabled progress. A prepared program should push setProgress and setBufferProgress with a consistent max. Missing login should call showLoginRequired. seekTo should pass milliseconds through unchanged, and the teardown hooks should leave no view reference behind.